The data-binding class for the open-project search list item exposes none of the item's views, so adapter code cannot reach the row container, title, content, project info, project manager or invite views. Code that fills or reacts to a search result row does not compile. The binding should expose each of these views as a typed, non-null field.

Right now OpenProjectSearchItemBinding only passes the binding component, root and local field count to ViewDataBinding, and it declares no view fields at all. The item layout probably has IDs on its LinearLayout and its five TextViews by now, but the binding class does not reflect them, so anything that reads binding.tvTitle and similar fails. Other bindings in the module have the same gap, for example SectionTaskItemBinding, the business popup bindings and LayoutFlowTimePickerBinding, so I am bringing them in line together.

I will add a public final @NonNull field for each ID-bearing view: llItem, tvTitle, tvContent, tvProjectInfo, tvProjectManager and tvInvite. I will also widen the protected constructor to take them and assign them. Simply calling findViewById in the adapter is the other option, but it would bypass the binding the class already exists for. The constructor signature changes, so the concrete implementation class that calls super needs the matching arguments, and that still needs a look. The types must match the layout. A test should inflate the item and check that every field is non-null and has the expected widget type.